The activity flow mapper cannot turn a buddy's activity-type rows into products. DataSources accepts several data mappers in its constructor but keeps none of them, so the mapper those rows need is never available. Loaders such as the consumable list depend on that mapping.

DataSources currently stores only buddyDatabase and preferencesService. The seven DataMapper arguments its constructor receives are dropped. ActivityFlowMapper maps BuddyActivityTypeWithNameDb lists through source.activityTypeMapper.toProduct in kind 2, kind 3 and the default branch. ConsumableLoader drives that mapper with kind 2, so the source object has to expose the activity-type mapper. I am adding a public final activityTypeMapper field and assigning it from firstMapper. I keep the constructor signature as it is so every place that builds DataSources still compiles unchanged. Adding a dedicated parameter would mean editing all of those callers.

Assigning firstMapper assumes callers pass the activity-type mapper in that position. I still need to check the construction sites to confirm it. The other six mappers stay unused, and I am not storing them until something needs them.

A test should build DataSources with a distinct first mapper and check that activityTypeMapper is that exact instance. A second test should run ActivityFlowMapper on kind 2 and check two cases: a non-empty row list emits a SuccessResult of the mapped products, and an empty list emits EmptyPayload.